The audio player plugin refers to its per-player wrapper class and that class's members by opaque one- or two-letter names: o_2 for the wrapper, i_2 for the underlying media player, and fields such as b, e, m and n with methods d(), h() and l(). Anyone reading the plugin, the event senders or the tests has to guess what each one means, and the comments just repeat the letters. The wrapper type, its fields and the media-player methods should get descriptive names that say what they hold or return. Behaviour must not change.

Right now the plugin keeps a ConcurrentHashMap from player id to o_2. In onDetachedFromEngine it releases each player and disposes player.b. In the method-call handler it builds a new o_2 for "create", and it passes o_2 into handleDuration, handleSeekComplete, handleComplete and handleError. The related Runnables read player.m, player.n and player.e, then call e.d(), e.h() or e.l(). From how these are used, b is the event sink (a d_2 that receives messages such as "audio.onDuration"). m works as a "prepared" guard, n as "playing", and e is the media player. d() answers whether it is actually playing, h() gives the duration and l() gives the current position. The names hide all of that.

I plan to rename the wrapper to WrappedPlayer and i_2 to MediaPlayerPlayer. The members become playerEvents, player, prepared and playing, and the methods become isActuallyPlaying, getDuration and getCurrentPosition. Another option is to leave the types alone and only add comments, but the comments in PlayerEventSender and PositionUpdater already do that and are still hard to read. Renaming the symbols fixes the problem where it starts. Fields such as audioContext, releaseMode and playerMode already have readable names, so they stay.

Since this is only a rename, every caller has to move with it. That covers this plugin, PlayerEventSender, PositionUpdater, DispatchRunnableTest and AudioContextTest, along with the wrapper and media-player classes themselves. I also need to rewrite the comments so they describe the meaning instead of listing letters. Other places that may reference o_2 or i_2 still need a search so that nothing is left behind. The d_2 event type and its c(...) method, and r_2 for methods, are outside this rename and can wait.

Behaviour has to stay identical. The duration and seek events still send 0 when the player is not prepared or the media player is null. Seek-complete is still sent before the position. PositionUpdater still counts a player only when it is playing, prepared and its media player is actually playing. The existing tests, with the new names, should show this. The dispatch test checks the order of event channels after handleError, and AudioContextTest reads the wrapper from players. If both pass unchanged apart from the names, the rename is pure.